The shape base class now uses a different hit-testing entry point and no longer declares some of the hooks that ArcShape and its sibling shapes still override. Those shapes need to follow the current API so they compile and taps on them still register.

ArcShape overrides hitTest(worldPt, tolerance), isStroked() and getSizeFactor(). The base class probably now calls containsPoint instead of hitTest and no longer has isStroked or getSizeFactor, so these override modifiers no longer match anything. The same mismatch shows up in CrossShape, the arrow shapes, HouseShape and the others. I will rename the hit-test override to containsPoint and keep its body exactly as it is: the toLocal mapping and the flipX and flipY mirroring stay the same. isStroked and getSizeFactor lose their override modifier and become plain members with the same values. I am not deleting them, because something else may still call them directly, and that needs a check. canDrawStroke stays an override.

The sibling shapes need the matching edits. Where they use isFilled, it becomes canDrawFill. Any other caller of the old hitTest name needs a look too. A test should check that containsPoint on a flipped ArcShape returns the same hits and misses that hitTest returned before the rename.